The composition local that signals "slot is loading" is named localLoadState, in lower camel case. Compose convention and lint expect CompositionLocal names to begin with "Local". It should be renamed so every slot, preview and provider reads it under the conventional name, with behaviour unchanged.

Today the home slots read loading state through localLoadState.current. In AuthorSentenceTypeASlot that value decides the header padding offset: 0.dp while loading, 72.5.dp otherwise. The spacer heights under it depend on the same flag. Other slots use it too. AdminArticleSlot injects a placeholder post, and AuthorSentenceTypeBSlot picks a flat placeholder background. Various lambda and preview wrappers provide it as true through CompositionLocalProvider.

The only problem is the name. It breaks the "Local" prefix convention that Compose tooling checks. Renaming it to LocalLoadState is a pure rename with no logic change. I'm not adding an alias, because that would leave two names for one local.

Every import, every .current read and every provides site has to move together, and the comments that mention the old name need updating as well. I still need to check the declaration in base.common and any remaining callers. Compilation is the real test here. Existing loading previews and screenshots should render exactly as before.